SoftOtpViewModel force-casts the payload of the smart FNP status response and of the soft OTP validate response to their concrete types. Those casts add noise, compiler warnings and a hard-coded type assumption that can drift from the real response type. The payloads should be used with their declared types, with no change in how the status live data or the blocked and unblockable handling behave.

Right now, when the status call answers with a code in 200..399, the view model does `baseResponse.response!! as SmartFnpStatusResponse` before reading `registrationStatus`. It then sets `smartFnpStatusMutableLiveData` to `registered && status`. The validate path does `baseResponse.response!! as SoftOtpValidateResponse` before checking `blocked` and `unblockable`. Since nothing outside this class is changing, the payload is probably already typed as the matching response class by the repository calls, which would make both casts redundant. If so, they only hide the real type. If the declared type ever changed, they would turn what should be a compile error into a runtime ClassCastException. I will drop the casts and keep the `!!` as it is. I am not adding a null-safe branch, so a null payload still fails the same way it does today. The `SmartFnpStatusResponse` import becomes unused and goes. The `SoftOtpValidateResponse` import stays because the class is still referenced elsewhere in the file.

The response-code handling is untouched. A null code still skips the branch, and a non-numeric code still throws from `toInt()` into the existing catch. A test should confirm that the status live data is true only when the customer is both registered and active. It should also confirm that the blocked and unblockable paths still react the same way for a 2xx–3xx validate response.